UpdateDirection's null check on the incoming state goes through a project-local helper, app.runtime.RuntimeHelpers, not the standard Kotlin runtime check. Reducers in other packages use yet other helpers. It should use the standard Kotlin parameter check like the rest of the lambdas, so behaviour and messages stay uniform.

In reduceState, both branches of the kind switch first check that state is not null and then copy it with the new direction, using the same arguments, false and 12287. Today that check is RuntimeHelpers.checkNotNullParameter with the name "$this$updateState". Other reducers in the codebase, such as FriendsStateLambda and LoginEventHandler, call things like ey.e_2.s1. That leaves several routes to the same check, and the exception they throw may differ. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so Intrinsics.checkNotNullParameter is the natural choice. I keep the same argument name so any message stays recognisable.

I only swap the import and the two call sites. The copy logic and the unused-looking duplicate branch stay as they are. After this, RuntimeHelpers may no longer be used here, and I still need to check whether it is used elsewhere. A test should pass null to each kind and expect a null-parameter exception naming "$this$updateState". It should also confirm that a non-null state comes back with direction replaced.